The ad-loading helpers in MyApplication build AdMob banner sizes and ad requests through classes whose names are unclear, e_2 and d_2.a_2, while newer code such as StartActivity already uses the SDK's AdRequest.Builder. The banner loader and the two native-ad loaders should use the same named AdMob classes (AdSize, AdRequest) as the rest of the app, so the code is readable and consistent. Ad behaviour must not change.

Right now loadAdMobBanner creates an f_2 ad view and picks its size from fields on e_2: c when type is 2, e when type is 3, and g for anything else, including the 1 that loadBanner passes. It then calls adView.a with a request built as new d_2.a_2().a(). The two native-ad loaders end the same way, calling builder.a().a(...) with that same d_2.a_2 request. Nothing here is broken, but the names say nothing about what they are, and StartActivity already builds its interstitial request with AdRequest.Builder().build(). Two spellings of the same thing make the code harder to follow.

I am only swapping these references for their named forms: e_2 becomes AdSize, and d_2.a_2().a() becomes AdRequest.Builder().build(). I keep the fields c, e and g as they are. I also leave the f_2 view type and the adView.a and builder.a() calls alone. I could pull request creation into a shared helper, but that would change more than this needs and hide three one-line call sites. The type-to-size mapping has to stay exactly as it is, and the comment that says other values fall through should name AdSize.g so it matches the code.

Other places in the project that still use d_2 or e_2 need a look so the naming is consistent everywhere. A test should pin down that types 2, 3 and 1 still map to AdSize.c, AdSize.e and AdSize.g. It should also check that each loader still issues a built request, and that the project compiles against these classes.